The employment detail information screen no longer builds now that the shared card-view base fragment exposes the pager binding as a property rather than a getter method. The fragment should compile and get its dependencies injected the same way as the project's other screens.

Today EmploymentDetailInformationFragment extends BaseCardViewFragment directly. Its inflateView calls getViewPagerBinding() to reach includeLayout, register the inflate listener and assign the lateinit binding. The base fragments now expose the pager binding as a viewPagerBinding property, so that call no longer resolves. I switch it to the property and keep the apply block and the order of listener and inflate as they are. Other screens such as NameFragment already extend their generated Hilt_ parent. That form seems to be the project's convention for @AndroidEntryPoint classes, probably because the Hilt bytecode rewrite is not relied on.

I considered keeping BaseCardViewFragment as the declared parent and letting the plugin swap the superclass. Matching the explicit Hilt_EmploymentDetailInformationFragment parent is more consistent, and its generated parent should still extend BaseCardViewFragment. Sibling fragments also move from setContentView to contentView and from getFormFields to a formFields override. I still need to check whether this class uses either. A test should confirm the binding is assigned once the stub inflates and that the injected members are set.